Two problems come up when building live previews from a SWC. First, if a library's script list holds a definition that the group's script map lacks, the linker stops at that point and quietly leaves out every script after it. Second, an unreadable library.swf is silently treated as if it had parsed partway. The linker should skip only the unknown definition and keep the rest. A decode failure should be reported as an error.

In LivePreviewLinker, the loop over a library's definitions looks each qname up in swcGroup.getScriptMap(). On a miss it returns from the whole method. That throws away every later script, including the one for the class being previewed. The fix is to continue instead. That skips only the unknown entry, so the last-modified time and the block list still come from the scripts that are really there. A test can build a SWC whose first script is an "Extra" with a def the group won't map, followed by demo/Base and demo/Dial. Linking demo.Dial should still give the usual preview XML and blocks "", "demo/Base", "demo/Dial".

AuthSwcLibrary has a related problem. When TagDecoder throws an IOException, the empty catch swallows it. Size, version and symbols then come from whatever was decoded before the failure. So a truncated or newer-format SWF looks valid but has incomplete data. The old test even depended on a partial movie size. I'd rather throw SwcException.FilesNotRead with the exception's message and leave the library unparsed. That beats guessing at a partial state. The existing library-version test therefore changes. opened.getScripts() still names demo/Dial, but hasDefinition("demo.Dial") should now throw FilesNotRead, so the old check on movie size goes away. Callers that relied on silent partial parsing probably need a look.